On devices whose system locale uses a comma as the decimal separator, the payment amount sent to the Huawei payment request can come out like "12,50" instead of "12.50". Also, when loading a further page of the cash list fails, the list's paging state is left broken. Both should behave correctly.

The payment params build `amount1` with `String.format("%.2f", ...)`, which uses the default locale. On a locale such as German or French that produces a comma separator, and the payment service almost certainly expects a dot-formatted decimal. So I pin the formatting to `Locale.US` rather than, say, replacing commas afterwards or switching to BigDecimal formatting. That is the smallest change and gives a fixed two-decimal, dot-separated string whatever the device language. This needs the `java.util.Locale` import. A test should set a comma locale and check that "12.5" becomes "12.50".

`failCashList` is currently empty. The load-more path probably sets `isLoading` and increments `page` before requesting. On failure nothing resets them, so later scrolls are blocked or skip a page. I undo both, but only when `isLoading` is true, so that a failed first load or refresh does not push `page` down. I still need to check that the success path clears `isLoading` the same way.